The eligible-dog list adapter decides card layout, binding and cart requests by switching on the bare numbers 0 and 1 for the dog's type. The dog details class already defines named values for these types. Its own doc comment warns that renumbering them would silently break the adapter. The activity builds details with the same bare numbers. The code should express dog type only through the named values, so the mapping holds wherever it is used. Along the way, the misleading cart-callback parameter names and small leftovers like unused locals and redundant casts should be tidied. Behaviour must not change.

Right now the adapter's getItemViewType switches on mType and returns 0 or 1 for those literal cases, or the position for anything else. onCreateViewHolder inflates dog_card for 0 and dog_card_obidience for 1. onBindViewHolder also switches on mType against 0 and 1 directly, and both makeCall overloads compare it against 1. The activity constructs EligbleDogDetails with a literal 1 for "OBS" shows and 0 otherwise. EligbleDogDetails declares TYPE_FCI = 0 and TYPE_OBC = 1, but nothing here uses them. The javadoc even says the adapter relies on the literals, so the two could drift apart unnoticed.

The fix is to route every one of those places through the existing constants. Because both are static final ints initialised with literals, they are compile-time constants and valid as case labels. The switches therefore keep their shape. The values stay 0 and 1, so view type numbers, layout choice and which branch of makeCall runs are identical. I considered changing the view type scheme, for example to separate view-type constants or an enum. But the view type already equals mType for these two cases, and reusing the same constants keeps that coupling explicit rather than adding a second table to keep in sync. Once the adapter uses the constants, I update the javadoc in EligbleDogDetails to say so, instead of warning against renumbering. I leave the default branch of getItemViewType, which returns position, untouched, because changing it is outside this cleanup.

The cart callback is the other confusing spot. The interface declares cartAdded(int a, int position), and the activity implements it as cartAdded(int pos, int isAdded). There, "pos" is actually used as the count delta added to mNoOfItems. The adapter's doc says the first argument is always 1. I rename the parameters to count and position on both sides, and adjust the activity's comment to match. Only the names change: the arithmetic still adds the first argument to mNoOfItems, and makeCall still runs afterward.

Several smaller leftovers can go as well. In makeCall, the RegisteredDogList and RegisteredDogListOBC instances are assigned to locals that are never read. The comment explains that constructing the object starts the request, so I keep the constructor call as a bare statement and drop the variable. Both view holders cast findViewById(R.id.view) to View, which is redundant since it already returns a View. In the activity, setTitle("" + " ") is just " ". None of these affect runtime behaviour.

I should also check the files not touched here that may switch on mType or call cartAdded with literals. Any other implementer of OnCartAdded should get the same parameter names for consistency. A project-wide search for comparisons of mType against 0 or 1 still needs to be done.

A test should pin down the mapping. An FCI item yields view type TYPE_FCI and an OBC item yields TYPE_OBC. onCreateViewHolder returns a MyViewHolder for TYPE_FCI, and for TYPE_OBC probably the multi-select holder, which still needs a look. makeCall takes the OBC branch only when mType equals TYPE_OBC. For the activity, cartAdded should increase the displayed item count by its first argument.